Null checks throughout the app go through an unclear helper, `dagger.hilt.android.internal.managers.g_2`, whose method names (`m`, `k`, `V`) say nothing about what they do. The audio DAO provider should use the standard, readable Kotlin intrinsics null check, matching the rest of the codebase.

In the `ApplicationProvider` branch that builds the `AudioDao`, the code fetches the `NcertAudioDatabase` from `appContainer.database` and then calls `g_2.m("db", database)`. Judging by how it is used elsewhere, that call probably checks that the parameter is not null. It takes the name first and the value second, and its name hides what it does. Other classes such as `Tagged`, `SerialExecutor` and `SwitchingProvider` are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here so a reader recognises the check straight away.

The new call takes the value first and the name second, so I have to swap the order and keep "db" as the name. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The `com.bumptech.glide.d_2.k(audioDao)` call that follows stays as it is. A test should check that a null database still fails before `audioDao()` is called, and that a real database still returns its DAO.